When the web audio player is on screen, its controller's active state always carries no current track (the last field is null), so anything that reacts to the player's media event sees nothing. For example, starting a video should pause a web audio player that is playing something. The active state should carry the player's current track and update when the track changes.

Right now, when the published player is a WebviewPlayer, PlaybackSession resets `minimized` to false. It then collects `minimized` and emits `ActiveState(view, it, null)`. The third slot is always null, so the state only ever reflects minimize and expand changes. Consumers probably look at that slot to decide whether the web player has something to pause. That would explain why a video opened during web audio playback does not pause it.

I want the state to follow two sources, the minimized flag and `player.currentTrack`. Using `combine` emits a fresh ActiveState whenever either one changes, with the latest value of each. Once the track has a value, re-emitting the combined state covers later changes. Nesting another collect inside the minimized collect would not do this cleanly. This assumes `currentTrack` is a flow that has a current value. If it had not emitted yet, combine would hold off the first ActiveState, so that needs a look. The player is still cast to WebviewPlayer, and the Idle initial value stays. In the article screen test, after the audio starts, a video-miniplayer message from the page should end with `PlaybackSession.Command.Pause` sent on the player's bridge.